In SearchGuideActivity, the field holding the GuideBean read from the "data" extra is called guideDataBean. That reads as if it were a data item rather than the guide itself. Rename it so it matches its type and the code is clearer to read. Behaviour must not change.

SearchGuideActivity keeps the intent's GuideBean in a lateinit property named guideDataBean. initView assigns it from getParcelableExtra("data") with a non-null assertion. It then reads its title for the toolbar text, falling back to an empty string. It also passes its dataList to GuideAdapter for the ViewPager. The "Data" in the name is misleading, because the object is the whole guide and dataList is the part that holds the data. I'm renaming the property to guideBean. This fits the same pass of cleanups elsewhere: vague or misleading locals such as yzm, isFree and an id that holds an avatar URL are getting names that say what they hold.

The property is private. The places that use it are the assignment, the title read and the adapter construction in initView. I still need to check the rest of the class for any other reference, so none is left pointing at the old name. A plain rename keeps the lateinit semantics and the throw when the extra is missing. No test needs to pin anything new: the title and pager contents should come out the same as before.